The continue-watching persistence is split across mismatched types. The insert callable takes a generic database holder and a SerieProgress, while the DAO, the database accessor and the callers use other names. Saving watch progress should go through the continue-watching DAO with one item type, so that progress is written and cleared consistently.

Today DaoInsertCallable holds a RoomDatabaseHolder and a SerieProgress. In call() it takes holder.database as AppDatabase_Impl and writes the entity through upsertAdapter between database.c() and database.j(). The rest of the continue-watching path is being unified. ContinueWatchingDao now exposes saveProgress(ContinueWatchingItem, Continuation) and builds this callable with itself as the holder. recordMovieAsync builds a ContinueWatchingItem, and AppDatabase_Impl creates ContinueWatchingDao directly. So the callable has to accept ContinueWatchingDao and ContinueWatchingItem, or the constructor call in saveProgress won't compile.

I keep the field names and the call() structure, and only change the types. ContinueWatchingDao declares its own database and upsert fields, so I still need to confirm that the upsert adapter accepts a ContinueWatchingItem. A test should save an item through saveProgress and then read it back with getProgress. It should also check that a failed upsert still ends the transaction.